The generated factory classes in the Horizon domain and view-model layers still build against `inject.Factory` and `inject.Provider2`. The rest of the dependency graph uses Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. Because of the mismatch, these factories cannot be wired together cleanly with Dagger-produced bindings, and they depend on a provider abstraction we want to stop maintaining. Every factory, including the one for `GetDashboardCoursesUseCase`, should accept and hold Dagger providers. Construction should stay lazy through `get()`, and what each factory builds and which dependencies it takes should stay the same.

`GetDashboardCoursesUseCase_Factory` implements `inject.Factory<GetDashboardCoursesUseCase>`. It holds four `Provider2` fields: for `GetEnrollmentsUseCase`, `GetProgramsUseCase`, `GetNextModuleItemUseCase` and `AcceptCourseInviteUseCase`. The private constructor and the static `create` take the same four `Provider2` arguments in that order. Per the class comment, nothing is resolved until `get()`. The problem is not in the logic. It is the types: `Provider2` and the `inject` package are a separate provider abstraction, while the surrounding graph hands out `dagger.internal.Provider` instances. So these factories either need adapters at every call site or they won't accept what Dagger supplies.

The least invasive fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename the type in every field and parameter. The field names, parameter order, the private constructor plus `create` pattern, and the lazy resolution all stay exactly as they are. I considered keeping `Provider2` and adding an adapter that wraps a Dagger provider. That would keep the old abstraction alive and add an allocation per binding, which works against the goal of dropping it. I also considered moving to `javax.inject.Provider`. `dagger.internal.Provider` is what the other factories in this change use, so I'm matching it for consistency.

The same mechanical edit has to go into the sibling factories that change alongside this one. Those are `LearnMyContentInProgressViewModel_Factory` with five providers, `LearnMyContentSavedViewModel_Factory` with seven, and `GetDeviceStorageUseCase_Factory` with a single `Context` provider. It also has to go into any other factory still importing from `inject`. After that, I need to check whether anything outside these factories still references `inject.Provider2` or `inject.Factory`, such as hand-written modules, tests or adapters. If nothing does, the old package can probably be deleted in a follow-up.

A few details need attention. The `get()` body and any static `newInstance` helper live in parts of the file I'm not touching. Both probably call `.get()` on each provider, which `dagger.internal.Provider` also exposes, but I should confirm the method name and signature match. It also matters whether `Factory` in the Dagger package is a sub-interface of `Provider`, so that one factory can be passed as another's provider argument. Wiring `GetDashboardCoursesUseCase_Factory` from other use-case factories relies on that, and it's worth checking once it compiles.

For testing, a small unit test should build `GetDashboardCoursesUseCase_Factory.create` from four stub Dagger providers. It should assert that no stub is invoked before `get()`, that `get()` returns a non-null use case, and that each call to `get()` invokes every provider once. That pins down the laziness the comment promises. A compile-level check that the Dagger component builds confirms the types now line up.